The live-invite share detail screen is out of step with the shared helpers it relies on. Long-pressing the live description shows a "copied" toast, but the text is not reliably placed on the clipboard. The live time line reads start and end through accessors that do not apply the detail response's live type and summary rules, and when there is no end time it shows a bare time that can lack the date. The three share actions upload the saved share picture through an upload entry point that no longer matches the helper. Please bring this screen back in line so copying, time display and picture sharing all work.

In `copyLiveDesc` I read the text of `live_desc_tv` and pass it to `WwUtil.saveTipText` under the key "live_invite_member_share_detail_tips", then show the `live_desc_copied` toast and return true. The name suggests it stores a tip string rather than writing to the system clipboard, which would explain why the toast promises something that does not happen. I will call `WwUtil.copyToClipboard` with the same key and text. The toast and the return value stay the same, because the long-press handling only needs to know the event was consumed.

In the online-detail response handler, the screen fills `live_time` and `live_time2` from `LiveAppointmentUtil.getStartTime(onlineRsp)` and `getEndTime(onlineRsp)`. The util has `getRspStartTime` and `getRspEndTime`, which take a `GetLivingDetailRsp`, run it through `computeStartTime` and `computeEndTime` with the live config, subscribe info and summary info, and now return `Long`. Those are the accessors that apply the live type and summary rules, so I will switch to them. The seconds-to-milliseconds step keeps multiplying by `1000L`. With `Long` inputs the product stays `Long`, so nothing needs to change there.

The branch condition stays as it is. An end time greater than 0 gives a range through `DateFormatUtil3.formatTimeRange`, and 0 or less shows only the start. In the start-only case I will use `DateFormatUtil3.formatDateTime` instead of `formatTime`. A lone time with no date is ambiguous for an appointment that may be days away. The cloud live invite screen is also moving its start-only case to `DateFormatUtil3.formatDateTime`, so both screens will show that case the same way. Both text views get identical strings in each branch, and I keep it that way. I call the accessor again for each view rather than caching the result. That matches the existing style, and the values come from the same response object, so they cannot diverge.

The edge case that matters is a response missing its subscribe info, config or summary. Per `computeEndTime`, the summary end time is used if a summary exists. Otherwise the end is the scheduled start plus the live time, with each missing part counting as 0, so nothing at all gives 0. A 0 end time falls into the start-only branch, which is the documented intent in the comment above it. An end time from a summary that is earlier than the start would still go to `formatTimeRange`. I am not changing that behaviour here. Whether `formatTimeRange` handles it gracefully still needs a look.

The three share flows (the two that log "sendToGroupSend()" with `id`, and the one that uses `result`) each save the share picture and then call `FileDownloadHelper.getInstance().uploadImageByFtn(101, data, callback)`. I will point all three at `upload` with the same type code 101, the same path and the same `UploadCallback` object. I am assuming `upload` keeps that parameter order and callback contract, and I will check its signature before relying on that. The callback bodies should not need to change. Other callers of `getStartTime`, `getEndTime` and `uploadImageByFtn` across the project probably need the same update and should be searched for.

Tests should pin down three things. First, with an end time above 0, both time views show the formatted range, and with 0 they show the start as date and time. Second, the values come from the `getRsp*` accessors, so a response with only subscribe info yields start plus live time as the end. Third, copying the description actually places the text on the clipboard, and each share path passes 101 and the saved picture path to `upload`.